The search screen's result callback still uses the old toast helper and calls the result list and adapter through cryptic single-letter methods (`d`, `a`, `b`). The rest of the screen, and the reply and login callbacks, have moved to the shared UI helper and the reworked list widget. The search callback should follow suit. Paging, empty-result and failure behaviour must stay exactly as it is.

Today the callback works like this. When a search page has posts, it appends them to `activity.results`. It then calls `resultList.d()` on page 1 or `resultList.a()` on later pages. It hands the list to `resultAdapter.a(...)` and notifies the adapter. On an empty page it shows one toast on page 1 and a different one on later pages, notifies the adapter, and calls `resultList.b()`. A failed response shows the search-failure toast.

`DemoSearchActivity` and the reply and login callbacks already go through `UiHelper`. The list widget exposes `setRefreshEnable`, and presumably also refresh-complete, load-more-complete and no-more-data methods that take over from the letter calls. So I switch the import to `UiHelper` and replace the letter calls with `onRefreshComplete`, `onLoadMoreComplete`, `showNoMoreData` and `setArticles`, in that order of meaning. I still need to confirm that `ArticleAdapter` provides `setArticles` and that the widget's new methods actually exist.

I keep the page-1 versus later-page branching, the toast texts and the call order. That includes notifying the adapter before `showNoMoreData`. A test should check several things:
- Page 1 with results ends the refresh state.
- A later page with results ends the load-more state.
- An empty later page shows the "no more" toast and the no-more-data footer state.
- A failed response shows only the failure toast.